In the search collection results list, each new load of data starts another collection alongside any earlier ones. After a filter or tab change, stale requests can still deliver results and overwrite or mix with the current ones. Only the newest load should update the list.

Right now `loadData()` calls `viewLifecycleOwner.lifecycleScope.launch` and inside it calls `viewModel.getSearchCollectionResultList` with the current filter from `filterViewModel.getFilterCollectionChoiceItem()` and the current `page`. Every call starts a fresh coroutine, and none of them is cancelled until the view lifecycle ends. If `loadData()` runs several times, say on filter changes or tab switches, older coroutines keep running. They probably keep collecting too, since the file imports `collectLatest`. So an outdated filter or page can still push results into the adapter after a newer request.

I'll keep a reference to the launched coroutine in a nullable `Job` field, `loadJob`, and cancel it before launching the next one. Using `collectLatest` on one shared flow would also work, but that means reshaping how the ViewModel takes its parameters. Keeping the job handle is the smaller fix. Cancelling a job that is null or already finished does nothing. The coroutine is still tied to `viewLifecycleOwner`, so the handle needs no extra cleanup when the view is destroyed. A test should call `loadData` twice with different filters and check that only the second request's results reach the adapter.